The service-repair booking screen sometimes sends the wrong year to the server. The year that goes with a booking is worked out in three places: the two month/day pickers and the month-up button. Each place decides it differently. The pickers only treat January as next year, and they decide the year before knowing whether the pick is accepted. A refused pick can therefore leave a year that does not match the month still on screen. The year sent should always match the month actually displayed: any month earlier than the current month belongs to next year.

Today each picker callback resets curYear to the calendar year. It adds one only when the picked month is 1 and the baseline month `months` is not 1. This happens before the check that refuses a pick of the baseline day when the shown hour and minute are not later than the baseline time. On refusal, month and day keep their old text, but curYear has already been rewritten for the refused month. upMonth uses a third rule: next year when the month is below `months`. So picking February while the baseline is November gives this year, but stepping to February with the button gives next year. booking() then writes whichever value is current into the server time.

Two things cause this. The rule is duplicated and inconsistent, and it is keyed to the picked value instead of the month that is really shown. I'll move the decision to a single helper, CommonUtils.yearOfComingMonth. It takes a month and returns the current year, plus one when that month is before the current calendar month. In both picker callbacks I call it after the accept/refuse branch and pass the parsed text of the month field, so it always describes what is displayed. upMonth calls it with the wrapped month. I considered keeping the inline checks and simply widening the January condition. That would still leave three copies that can drift, and it would still run before the refusal.

The reference point also changes. The old logic compared against `months`, which is captured when the screen opens. The helper compares against the current calendar month, which matters if the screen stays open across a month boundary. The same month as now stays in the current year. The December-to-January wrap gives next year. A later month in the same year is unaffected. ServeTwoActivity has the same duplicated block and button logic, so it gets the same treatment. I should check that Calendar is still needed in this file once these uses go away.

Tests should pin down the helper for a month earlier than, equal to, and later than the current month, with December to January as the key case. A refused baseline-day pick must leave curYear consistent with the unchanged month text. upMonth stepping past 12 must give next year. The picker and the button must agree for the same displayed month.